In the manager login screen, the login request builder names its request object `dinRequest`. Nothing in the login code explains that name. It reads like a leftover from some unrelated request. It should have a name that says it is the login request, so the method is easier to read and maintain. Behaviour must not change.

Right now `getRequestJson(userNo, password)` builds a `LoginRequest` and stores it in a local called `dinRequest`. It sets the method to "AppLogin", attaches the list of `Paras` with the credentials, and serializes the object through `HttpJsonAdapter.getInstance().toJson`. The object's role is purely login, so `dinRequest` misleads anyone reading the method. I'll rename it to `loginRequest` at its declaration and at its three later uses: `setMethod`, `setParas`, and the `toJson` call. This fits the wider naming cleanup I'm doing elsewhere, such as `mPingGuStatus`, `mSignStatus` and `evaluatedList`.

The local is scoped to this one method, so nothing else needs to change. The JSON produced is identical, because field names come from `LoginRequest` and not from the variable. I'm leaving the odd `(new LoginRequest()).new Paras()` construction alone; this is strictly a rename. No new test is needed beyond checking that the login JSON output stays the same and the code compiles.